The help screen sometimes shows a loading dialog when it opens, about one visit in three, and that dialog is meant to close by itself. Our home-dialog tests only check that the help screen rates, shows more apps and goes back home. Nothing checks that this dialog ever goes away, so a regression could leave users stuck behind a spinner on the help screen. The help-screen test should also confirm that, when the loading dialog appears there, it closes on its own within a reasonable time.

Today, helpScreenRatesShowsMoreAppsAndGoesBackHome stops once back from the help screen lands on ActHomeScreen. The only code that waits for a loading dialog to close sits inline in the user-action test. That test sets MyConstants.count_useraction to 12, starts the home screen, and takes latestDialog(). It checks that the dialog is showing, then polls every 50 ms, calling idle(), for at most 8000 ms. Last, it asserts that the dialog closed and that at least 2500 ms passed. That wait is exactly what I need for the help screen, so I'll move it into a private static helper. The helper asserts the dialog is showing, waits for it to close, asserts it closed, and returns the elapsed time. The user-action test keeps its own 2500 ms bound by asserting on the returned value. The help test cares only that the dialog closes, not how long it takes.

The dialog on the help screen probably appears at random, so a single visit can't be relied on. After the first round I take latestDialog(), and if it's null I start HelpActivity again, up to 40 more times, until a dialog turns up. With roughly one chance in three per visit, 40 tries make a miss very unlikely. If it does happen, loading stays null and the helper's first call fails the test with a null pointer error rather than an assertion message. I accept that, but it's worth knowing. It might also be worth checking whether latestDialog() can still return an earlier dialog left over from the home screen.

Thread.sleep throws InterruptedException, so the helper declares it and the help test now declares throws Exception.